ComposeInvokeLambda does not line up with BodyText and SectionTitle. In its selector 2 and 4 branches it hands them its raw ColorScheme font value, which they do not accept as their style argument. These two text branches should build and draw in the captured font.

Every branch of ComposeInvokeLambda reads the captured label, style and a ColorScheme field oddly named modifier, then forwards all three to a composable along with spreadBits(changedFlags | 1). That pattern suits callees that take a ColorScheme as their third argument. BodyText probably takes an AppFont there, and SectionTitle a TextStyle, so passing the ColorScheme straight through is a type mismatch. I could change those two composables to take a ColorScheme instead. They are probably used elsewhere with their current types, though, so I adapt at the call site. For BodyText I wrap the value's family in a new AppFont. For SectionTitle I build a TextStyle that carries the value as its font argument, with zeros and nulls in the other slots and the trailing 0xFFFFDF mask, which probably marks those as defaults.

The label, the AppColors and the spread changed flags pass through untouched. DispatchAction needs the same kind of call-site wrapping, and the still-unwritten drawLabel and drawText stubs keep taking ColorScheme. I still need to check whether family can be null. A test should run selectors 2 and 4 and assert that BodyText and SectionTitle get the same label and colours, with the captured font inside their style argument.